The copykeys reload and status feedback builds its translated message from the config state through an explicit array cast at each call site. That is clutter and fragile. I want both messages to take the state values directly, with the same player-visible text as today.

Both the reload branch and the status branch call Component.m_237110_ with a translation key and `(Object[]) state()`. The cast tells the compiler to spread state() as the varargs array rather than wrap it as a single argument. That only matters if state() returns something other than a plain Object[]. So the cast is either redundant or compensating for an awkward return type. Either way every new caller has to remember it, and forgetting it would silently pass one argument and leave placeholders unfilled.

I am aligning state() so it probably returns exactly Object[], and dropping the cast at both call sites. The alternative of keeping the cast and leaving state() untyped keeps the trap in place. I still need to check state()'s declaration and any other callers so they keep passing it as an array, not a single element. A test should run `status` and the reload path and confirm that every placeholder in both translation strings is filled, in the expected order, with the live config values.